BadgeView keeps a reference to its target view and exposes it through a getter. Neither seems to be needed, since the constructor only uses the target during setup. The same kind of dead field lingers in several adapters and other classes. The codebase should drop this unused state so the warnings go away and the classes read cleanly.

BadgeView's constructor takes a target View, stores it in a private `target` field, and offers a public getTarget(). As far as I can tell, the constructor uses the target only while building the badge: it reparents the badge into a container that it wraps around the target. After that the field is never read internally. The getter is public, so before deleting it I still need to search the project for any callers of getTarget(). If something relies on it, the removal breaks the build. That makes the build itself the check here, since behaviour should not change.

The constructor signature has to stay, because callers pass the target and the setup logic needs it. Only the stored copy goes. I'm doing the same sweep elsewhere: unused Context fields in the adapters, where LayoutInflater.from(context) still takes the parameter directly, and in Player. XieZuoSubmit has Button fields that it looks up but never uses, and their import goes with them.